In JSCallExpressionImpl, isRequireCall and isDefineCall cast the result of getGreenStub() to JSCallExpressionStub, but that cast appears redundant. It adds noise and may raise redundant-cast warnings. Clean it up without changing what either method returns.

Both isRequireCall and isDefineCall fetch the green stub and cast it explicitly to JSCallExpressionStub. If a stub is present, they read the flag from it. Otherwise isRequireCall computes the answer with CommonJSUtil.calculateIsRequireCall, and isDefineCall uses JSAmdPsiUtil.isDefineCall. The class is declared with JSCallExpressionStub as the type argument of JSImplicitElementProviderImpl, so getGreenStub() probably already returns that stub type through the generic parameter. That would make the cast redundant. I still need to confirm the base class signature really is generic in the stub type, because if it returns a raw or base stub type, dropping the cast will not compile.

The change is to drop the cast and assign directly in both methods. I am leaving the null check, the stub-first logic and the AST fallback exactly as they are. Behaviour stays identical, so compilation and the existing tests on require and define detection are enough to check it. No new test is needed.